Registering a skin change listener has no effect: calling addSkinListener never registers anything, so screens waiting for skin switches are never told. The personal-assets implementation also no longer builds against the current shared modules. Its calls to the preferences API, the app context holder and the account API use accessor forms those modules no longer offer, and the account API cannot yet supply the session token that skin purchase and download requests need. Listeners should receive skin change events, and all skin state (current skin, update tips, stored resource URLs) should keep persisting as before.

Right now addSkinListener calls skinListeners.remove(listener). Whatever a caller passes in is dropped instead of stored, so nothing registered this way ever hears about a skin change. The fix is to call add. The parameter is nullable, so I still need to check that the loop that notifies listeners tolerates a null entry. I also need to check whether the same listener can be registered twice.

The other breakage is in how the file reaches shared services. It calls PreferencesApi.getApi().preferences with generic get and put. It calls AccountApi.getApi() and reads AppContextHolder.getInstance().context as a property. The preferences module now seems to expose its object through INSTANCE.getApi() and an editor with typed methods (getString, putString, getBoolean, putBoolean), and the context holder exposes getContext(). I'll move each call to that form rather than add a compatibility shim in this file. A shim would hide the mismatch, and the other modules' callers probably have to move the same way anyway.

With typed accessors, each key has to keep its current type and default. The need_update keys and current_skin are strings defaulting to "". need_show_skin_tips is a boolean defaulting to true, and hasSkinUpdate reads it while setSkinEnabled writes it. If a string were read back with the boolean getter, or the reverse, stored data would be misread. Reads also go through the object named editor. I need to confirm that it reads from the same store and that its puts are saved without an explicit commit. Otherwise getCurrentSkin would fall back to the default skin after a restart.

getBduss uses AccountApi when FeatureSwitch.isApiEnabled() is true, and AccountManager when it is not. The account interface has no getBduss yet, so I'm declaring it on AccountInterface and implementing it in AccountImpl by delegating to AccountManager.getBduss(). That keeps both branches returning the same token, and the elvis fallback to "" still covers null. Two things need separate checks: whether other callers of the old PreferencesApi and AccountApi forms exist elsewhere, and whether the new ApiResult errno and msg getters are needed by code outside this file.

Tests should cover four things. A registered listener must receive the event fired by useSkin. Saving a skin and then calling getCurrentSkin must round-trip its ids. setSkinEnabled(false) must make hasSkinUpdate return false. getBduss must return the same value on both sides of the feature switch, and "" when no user is signed in.